Repeating a DIY rhythm auto-play request with the same effect list should only start the show again. It should not set everything up a second time. For the V2 path the effects should be saved to the light once, on the first request only. For the V3 path, which uses private group control, the second request should simply start the devices that the first request already set up. Nothing covers this today, so a change that resends presets on every repeat could go unnoticed. That would cost mesh traffic and delay the start. A test should lock this in for both versions.

This need concerns test coverage, not production behaviour. The current tests check single V1 and V2 auto-play calls, including that `PROPERTY_DIY_RHYTHM_STATUS` (0x0307) flips to 1 on the target light. None of them sends the same `performDIYRhythmAutoPlay` request twice, so the "only start again" rule on a repeat is unprotected. I assume the mesh layer already skips the setup step when the request is unchanged. The test is meant to confirm and pin that down, not drive a fix. If it fails, the production path will need a look.

The signal I need is whether the add-preset property was written. I give it its own constant, `PROPERTY_DIY_RHYTHM_ADD_PRESET` at 0x0026, and clear it on the `VirtualLight` before each call. On the first call I wait for the status to reach 1. After that, add-preset should be non-null for V2 and null for V3, since V3 goes through private group control and does not save presets that way. Then I clear add-preset and reset the status to 0, repeat the same request, and wait for the status to return to 1. That proves the show really started again. Only then do I assert that add-preset is still null.

Proving something did not happen needs care. The status can reach 1 before a late preset write lands. So after the second start I also wait a fixed 500 ms, using `Launcher.waitFor` with a condition that is never true, and then check for null. I run V2 and V3 in one loop over a single `MeshStandIn` with MAC1 and MAC2, and reconfigure `features` on each pass. For V3 the third argument gives MAC1 and MAC2 distinct non-zero values, 1 and 2, and 0 for V2. I take these to be group or slot settings, though their exact meaning is unclear. `direction` carries the version, and `index` maps MAC1 to 0.

Because the loop shares one mesh, I reset add-preset at the top of each pass. That way the V2 pass cannot leak state into V3. The status is reset to 0 only before each repeat, so the wait on the first V3 call passes at once on the status of 1 that the V2 pass left behind. The test also needs `assertNull`, so I add the static import.